The dialog button wiring in DialogShowListener still depends on an in-project dialogs.AlertDialog class and a shared.Utils helper. The rest of the app's dialog code is moving to the AndroidX AppCompat AlertDialog and the app.core.GeoUtils helper. Until this class moves too, the dialog shown in onShow may not be the type it casts to, and button enabling goes through a different helper than elsewhere. The listener should behave exactly as before, using the same dialog and utility types as its neighbours.

DialogShowListener.onShow branches on a kind value. For kind 1 it casts the DialogInterface to AlertDialog, takes button -1 (the positive button) and disables it. It then adds a FieldTextWatcher on the host GroupListController's groupNameField. For kind 2 it enables button2 only when the GroupMembersFragment's emailField already holds text, then adds a FieldWatcher. The default branch disables the ticket code submit button and watches ticketCodeField. All of these cast to dialogs.AlertDialog and call shared.Utils.setButtonEnabled.

Sibling listeners such as ButtonEnabler and DialogInputWatcher, and ProfileDialogFragment, are switching to androidx.appcompat.app.AlertDialog and GeoUtils.setButtonEnabled. If the dialogs are now built as AppCompat AlertDialogs, the old cast here would probably fail at runtime with a ClassCastException. So I change only the imports and the three helper calls. The method names stay the same and the logic does not change. I could cast to the plain DialogInterface and look the buttons up some other way, but matching the neighbours keeps things consistent. getButton(-1) maps directly onto AppCompat's BUTTON_POSITIVE. I still need to check the branches not covered here, such as case 3, for any other dialogs.AlertDialog or Utils references. I also need to confirm that GeoUtils.setButtonEnabled takes (Button, boolean).

A test should pin down three things for each kind. The positive button starts disabled for the group name and ticket code dialogs. The email dialog starts enabled only with prefilled text. Typing into the watched field then toggles the button as before.